The shop API interface is declared against types with unclear short names: its HTTP annotations, the response wrapper and the two reactive return types. Callers cannot chain the standard operators, schedulers or lifecycle-bound disposal on these results without guessing what the types are. The interface should be expressed in the real Retrofit annotations and response type, with RxJava 3 stream and single-value return types. Every endpoint must keep its path, method, headers, body and single-versus-stream shape, so that the session code and the new login and app-update requests can consume it directly.

ShopApi declares each endpoint with annotations named Body, GET, Header, POST and Query, imported from a package named cq. Results are typed m_2 and s_2 from ym, and the response wrapper is Response from yp. From how the methods are split, m_2 appears to be the multi-emission stream type. Almost all POST endpoints return it, wrapped around Response<ShopResponse<…>>. s_2 appears to be the single-value type, used by the navigation, search-suggestion and favourites calls around a bare ShopResponse. None of these names says what it is, so nothing written against the interface reads as ordinary Retrofit plus RxJava.

The need comes from the callers. SessionManager now works with CompositeDisposable, AndroidSchedulers, Schedulers, LambdaObserver and retrofit2.HttpException. The new SocialLoginRequest and AppUpdateRequest call remoteAuthorize and getAppUpdateInformation, then chain map, doOnError, subscribeOn, observeOn, unsubscribeOn and an AutoDispose scope. That chaining only type-checks if the interface returns io.reactivex.rxjava3.core.Observable and Single, and wraps results in retrofit2.Response. So I am retyping the interface itself rather than adapting at each call site.

One alternative is to keep the unclear types and add conversion helpers where they are consumed. That spreads the confusion into every request class. Another is to collapse everything onto one reactive type, for example Single everywhere. That changes how error responses arrive. With Observable<Response<…>>, a non-2xx reply is emitted as a Response value. With Single<ShopResponse<…>>, it probably surfaces as an HttpException, which SessionManager now imports. So I keep exactly the existing split: every method that was m_2 becomes Observable, every s_2 becomes Single, and every yp.Response becomes retrofit2.Response. Paths, HTTP verbs, @Header("Authorization") parameters, @Body types and @Query names stay as they are.

There are a few edge cases. sendFeedback returns a raw Response<ShopResponse> with no type argument. I leave it raw, because giving it a type argument would change what callers see. deviceAuthorize, refreshAuthorize, remoteAuthorize and userAuthorize all post to rest/v1-1/Auth/doAuthorization with different body types; deviceAuthorize returns a DeviceAuthResponse payload and the other three return UserAuthResponse. That must survive, since only the body distinguishes them. getFavs is a POST that returns a Single with only a header and no body, and it stays that way. getAvailableInstances posts a List<ShopInstance> as its body.

Retrofit only produces Observable and Single if an RxJava 3 call adapter factory is registered. The client that builds the ShopApi target, probably ApiClient, still needs a look to confirm this. The converter that turns JSON into ShopResponse must also still be in place. Every other consumer of ShopApi has to be moved off the old types in the same step, or the build breaks. That includes SessionManager with its tokenBlocker and urlResolver fields, the navigation and favourites code, and anything still importing ym or yp. The bodies InstanceByUrlBody and AppDataBody, used by getInstanceByUrl and getAppData, now take a url and a locale respectively. Callers building them need checking.

A test should pin down the shape of the interface. By reflection, each method should return Observable or Single as before, and the Observable methods' type argument should be retrofit2.Response. Against a mock HTTP server, remoteAuthorize should emit a Response whose body parses into ShopResponse<UserAuthResponse> for both a 200 and an error status. getNavigation should deliver a ShopResponse on success and fail with HttpException on a non-2xx status. Each request should carry the expected path, method, Authorization header, query parameters and JSON body.